The guide shell is getting a notes screen, but the notes list and the "share all notes" text look up each note's session or place by its id. That lookup should convert the id to the DAOs' key type the same way in both places, so titles and shared text are right.

Both NotesAdapter and AllNotesShareable look up a note's GuideEvent or GuidePoi with eventDao.load and guidePoiDao.load, keyed by note.getId(). The shareable widens the id with a (long) cast. The adapter hands note.getId() straight to load. The DAO keys are probably boxed Long. If getId() returns an int or Integer, the adapter's direct call probably does not fit that key type. Its getEventTitle and getPoiTitle now matter, because the new NotesFragment builds its list on NotesAdapter.

I will write Long.valueOf(note.getId()) at all four call sites, so the conversion is explicit and the same everywhere. I am not touching Note's id type, because that likely affects other code I would need to check first. The fallbacks stay as they are: the adapter uses the preview text when there is no match, and the shareable uses an empty name. A null id would still fail during unboxing, as the cast already does. A test should check that a note whose id matches an event or place shows that name. It should also check that a note with no match falls back to its preview text, and that the shared text starts each name with "Name, ".